The contact screen misbehaves when it is opened again with new extras. Each new intent stacks another contact list fragment on top of the old one in the same container, so stale lists pile up behind the visible one. Also, when the details pane is set up for a contact whose address has a null user id, the screen crashes instead of showing that contact. The list container should hold exactly one list fragment for the current extras, and a null user id should not crash the screen.

In both onCreate and onNewIntent, the code builds a new ContactListFragment from dataBundle and puts it in R.id.frag_contact_list with add. In onNewIntent that means every new intent leaves the earlier list fragment in the container and layers a fresh one over it. The existing comment even says the fragment is added rather than replaced. I switch both places to replace so the container holds only the newest list. I also change onCreate. If the activity is recreated, for example after a configuration change, the restored fragment would probably otherwise sit under a new one; I still want to check how saved state is handled. I leave the sliding menu mode and the details visibility in onNewIntent as they are, and I update the comment to say so.

The second problem is in the method that fills the details fragment's bundle. It calls address.getUserId().equalsIgnoreCase("-1"), which throws when the address exists but its user id is null. I flip the comparison to "-1".equalsIgnoreCase(address.getUserId()). That keeps the placeholder case, a user id of "-1", which still gets null arguments. A null user id now falls through to the full bundle. That is the least surprising result, because only the explicit placeholder should mean "no arguments". A null address already goes to the full bundle through the existing address != null check.

Tests should check three things. After several onNewIntent calls, the fragment manager holds a single fragment in the list container. An address with a null user id gets the full arguments without throwing. An address with user id "-1", in any case, still gets null arguments.